The inline loading spinners in this dispatch lambda do not go through the same progress-indicator entry point as the rest of the Compose UI. That affects the login loading state, the custom MCP OAuth test state tagged "mcp-oauth-loading", and the model-services busy state. Other screens are moving onto the Material3-style component names for spinners, text and icons. These three spinners should match, so the codebase has one consistent way to draw a circular progress indicator. Size, color, stroke width and the test tag must not change.

Each of the three branches opens a replace group, draws a spinner when its state flag is set, and closes the group. The flags are loadingState.loading, customMcpState.testing and modelServicesUiState.busy. Right now the spinner is drawn by ProgressBarKt.progressIndicator. Its arguments are a modifier sized to 18 (one also tagged "mcp-oauth-loading"), Color2.WHITE, a stroke of 2.0 or 1.5, three trailing defaults, the composer, 438 and 56. Alongside this file, ComposeContentLambda and other screens are switching to Material3.CircularProgressIndicator, Material3.Text and Material3.Icon. This file is the odd one out.

I keep the argument list exactly as it is and change only the call target to Material3.CircularProgressIndicator. The other call sites suggest this is safe. In ComposeContentLambda the replacement keeps the same shape of modifier, color, stroke, 0L, 0, 0.0F, composer and two ints. In contrast, Material3.Text there needs extra null slots, so I should check the CircularProgressIndicator signature rather than assume it. I also leave the group keys, the shouldExecute guards and the else branches alone. Changing any of them would shift composition identity for no benefit.

The MCP branch needs care: the testTag wrapper has to stay on the modifier so UI tests can still find "mcp-oauth-loading". A test should check that while customMcpState.testing is true, a node with that tag exists at 18 dp. When testing is false, the tag should be absent and the else branch should render instead. The login and model-services spinners deserve a quick render check too. I should also confirm that nothing else in the file still refers to ProgressBarKt before dropping its import.